When an item in the period pager is replaced, the code that decides whether to scroll the calendar dereferences `chart` without checking it. If no chart exists, this crashes. Replacing an item should still report the selected date, and should just skip the calendar scroll when no chart is present.

In `onItemReplaced`, once `isEnabled()` is true and `oldItem` is non-null, the code calls `callbacks.onDateSelected(getDate(oldItem))`. It then compares the dates of `oldItem` and `newItem` against `new DateTime(chart.getFirstDayOfCurrentMonth())` and calls `scrollToDate(getDate(oldItem))` only when neither date falls in the shown month. The existing comment already notes that `chart` is used without a null check. When `chart` is null, that comparison throws, so the listener fails right after the date has been reported.

I'll add `chart != null` as the first operand of that condition. Short-circuiting then skips both month comparisons and the scroll when there is no chart. I'm keeping `onDateSelected` before the check because reporting the date doesn't depend on the chart. I'm not returning early, since that would also drop the callback. The comment needs to be updated to match.

A test should cover three cases. First, with a null chart, replacing an item still fires `onDateSelected` with the old item's date, doesn't throw, and doesn't scroll. Second, with a chart present and both dates outside the shown month, it scrolls. Third, when either date is inside the shown month, it doesn't scroll.